The main add FAB on the map screen animates wrongly. Opening the menu plays a fade on it instead of a rotation. Closing it plays the compass animation on the sub-FABs and a generic rotate, not a hide and an anticlockwise turn. The toggle should look consistent: sub-FABs pop in and out, and the main FAB turns clockwise on open and anticlockwise on close.

In AddFabListener's onClick, the close branch starts map.compassAnimation on both compassFab and bufferFab, then rotateAnim on addFab. Yet the comment in that branch says fab_close on the sub-FABs and rotate_anticlockwise on the main one. The open branch correctly uses fabOpenAnim for the sub-FABs, but it plays fadeAnim on addFab, so there is no rotation to mirror the close. The cause is that the wrong animation fields were wired in. I point the close branch at fabHideAnim and rotateAnticlockwiseAnim, and the open branch at rotateClockwiseAnim. That makes open and close symmetric and matches the comment.

The map activity probably needs to declare and load these fields from the matching anim resources, and that needs a look, along with any renamed views. The existing MapScreenTest view-binding check already touches this area. A test should pin down that each branch toggles visibility, clickability and the toggled flag, and that no animation field is null after the screen opens.